The settings part of StoresTest mostly sets a value and reads it straight back: the first-run flag, the login and share tokens and expiry times, ranks, the update prompt count, the pop-up state. These checks restate the setters and fail whenever a field is renamed, yet they catch almost no real mistakes. The one behaviour that matters is hidden at the end: logging out must forget the account and profile but keep the share token. The suite should state that rule directly and keep its store tests for rules like paging, replacing and the queue.

Right now `loginSettingsReadBackUnderTheScreensNames` walks through nearly every `AppSettings` field. It covers `isFirst`/`setFirst`, user id, token, open id and expire time, the QQ and Sina share fields, nickname, ranks, `getUpdatePromptCount`, `getPopStat` and `getLoginType`. It also builds a second `AppSettings` to show the values live in shared preferences. Only at the end does it call `disconnect()` and check that the user id drops to 0 and the token to null. Almost all of it is set-then-get, which only proves the preferences wrapper stores a value under some key. The class comment, which says the stores "keep what they are given", describes exactly that.

The rule worth pinning is how `disconnect()` treats the settings, so I'm replacing the round trip with one focused test, `logoutDropsTheAccountAndProfileButNotTheShareToken`. Setup stays small: a user id, token, open id and nickname on the account and profile side, and a QQ token on the share side. After `disconnect()`, the user id should be 0 and the token null. As the name says, the QQ share token should still be there, so that signing out of the app doesn't force a new share sign-in. Keeping a QQ token in the setup is what gives the "not the share token" half something to check. I'll rewrite the class comment to name logout's rule and the SQLite stores' paging, replacing and queue rules, instead of promising a general read-back.

I'm not keeping the second-instance persistence check in a reduced form. It pins a storage detail rather than behaviour a screen depends on. I also don't want a cut-down version of the old field list, because it would keep the same brittleness.

The same idea runs through the neighbouring tests. The QQ sign-in assertions on third type and the link row can move into the share test, which already signs in with QQ. The broad command sweep and the comment round trip in the network test can go. The layout test can simply inflate every layout without the id table. Before finishing I still need to check that the SQLite store tests in this class match the new comment.